OrderListAdapter no longer matches the reworked data model. Its request object now names its market and kind fields `market` and `kind`. The adapter also gives callers no way to supply the activity's message handler. Row button clicks need to reach that handler, so the adapter should compile against the model and accept it.

Right now OrderListAdapter builds each row by tagging stockCode with request.code. It tags stockName with a two-byte array made from request.marketCode and request.categoryCode. Elsewhere the stock models have moved to shorter names: StockCode uses code, name, market and kind. I expect the request type this adapter reads has been renamed the same way, so the old field references will no longer compile. The byte array should keep the same order, market first and kind second. Whatever later reads this tag probably indexes it by position, and I still need to check that reader.

SearchResultAdapter.setHandler now forwards the handler through app.searchPopup.adapter.setHandler. That adapter may well be this one, but I should confirm that. Either way, OrderListAdapter needs a setHandler(ActivityMessageHandler) method that stores the handler in activityHandler. That way the activity can inject the handler after the adapter is built, instead of the constructor having to take it. I should also check what happens when a row is clicked before any handler is set. A useful test is to bind a row and check that the name tag holds market then kind. It should also confirm that a handler passed to setHandler is the one the click listener uses.